The test heap dump has only one leak suspect, the long[] held by KnownProgram.BIG. So nothing exercises a suspect made of a group of objects. I want the known dump to also produce a group suspect of class objects, and every test that counts problems or suspects to expect two.

Today the fixture heap yields exactly one leak suspect. EATParserTest checks that getProblemCount, getProblems and the leak-suspect records all equal 1. The upload and flow tests also pin problemCount to 1 and the notes to heapError=1. That leaves the description for a group of many instances untested. Only the single-instance "accumulated in one instance of" wording gets checked. I'll make the dump produce a second suspect by adding a Ballast class. Its static byte[] is under a tenth of the heap on its own. A static list holds the class, as its loader does, so the class objects together retain over a tenth. I prefer this to simply allocating a second big array, because that would give another single-object suspect and not a group.

Once the dump gains that suspect, every count has to move from 1 to 2. That covers the problem count, the problems list, the leak-suspect records, the hd-eat-problem.json array and the heapError note. A new analyzer test should pin down two things. The first record still describes the long[] as accumulated in one instance. The class-object group says "instances of java.lang.Class" and never says "accumulated". The size of the Ballast array is probably sensitive to the heap size, so the count is worth a look if the dump settings ever change.